The networking helper misbehaves in several ways. Timeouts meant to be one minute are set to a thousand times that, and in the GET helpers they never apply anyway, because the configured client is thrown away. The POST-style helpers ignore the configured client. Each call builds a fresh client with no timeouts and a cache at a fixed root path that the app cannot use. Setting up the shared client crashes with a NullPointerException when shared storage is unavailable. Requests should give up after about a minute and reuse the configured client. Initialisation should work on devices without external storage.

Right now `TIMEOUT` is `1000 * 60`, and every use passes it with `TimeUnit.SECONDS`. So the intended one-minute limit becomes sixty thousand seconds, which is probably a leftover from thinking in milliseconds. The fix is to make the constant 60 so it matches the unit given at every call site. I prefer that over switching the units to milliseconds, because the constant is only ever paired with seconds.

In `doGet` and `doGetVideo`, `okHttpClient.newBuilder()...build()` creates a new client with the timeouts and then drops it. The request still goes through the caller's original client. I will assign the built client back to the `okHttpClient` parameter so the following request code picks it up. This touches no callers.

In the two POST-style helpers, a local `client` is probably already built from the passed-in client with the timeouts. After that, though, a separate `client1` is made with `new OkHttpClient.Builder().cache(...)` pointing at `new File("/Cache/cache")`. That is an absolute path at the filesystem root, which the app almost certainly cannot write to. It also drops the timeouts and builds a brand-new client, with its own pool and cache, on every call. I will point `client1` at `client` rather than try to fix the cache path here. Caching belongs to the shared client set up in `initOkHttpClient`, not to a per-request throwaway. Once both `Cache` constructions go, the `Cache` and `File` imports may be unused; `File` is probably still needed by `initOkHttpClient`, so the imports need a look.

In `initOkHttpClient`, `context.getExternalCacheDir()` returns null when shared storage is missing, and the existing comment already says the later `getAbsoluteFile` call then throws. I will fall back to `context.getCacheDir()` when it is null, and update the comment to say so. Tests should check three things. `TIMEOUT` should be 60, and a client produced for `doGet` should report a 60-second connect, read and write timeout. The POST paths should use the timeout-configured client and create no cache under `/Cache/cache`. `initOkHttpClient` with a context whose external cache dir is null should complete without throwing and use the internal cache directory.